The exchange-confirmation presenter's three request chains (exchange goods, shipping address, placing the order) call their Rx operators through single-letter methods such as a, b and f. These names are unclear, and `b` even means two different things in the same chain. They probably do not match the Observable API the rest of the app uses, so this presenter is hard to read and likely does not build alongside the other presenters. The chains should read as ordinary Rx code and keep the same loading, result and error behaviour.

Each of the three methods takes a repository observable and chains four calls. The first is `a(RxUtil.applySchedulers())`. Next comes a one-argument `b` carrying a show-loading helper, then `f` carrying a hide-loading callback. Last is a two-argument `b` carrying the success and error handlers. In the two later chains the hide callback is `view::hideLoadingView`. Because `b` plays two roles, the reader has to guess from the argument count what each step does. The other presenters that change alongside this one, such as PayPresenter and GiftCardPresenter, use the same pattern, so the mapping is consistent. `a` applies a transformer, so it is `compose`. The first `b` runs when the chain is subscribed, so it is `doOnSubscribe`. `f` fires once the stream ends, so it is `doAfterTerminate`. The final `b` is `subscribe`.

I keep the order of the steps and every callback exactly as it is, and I only use the standard names. I could also wrap these calls in `mSubscriptions.add` the way GiftCardPresenter does. That would change how the subscriptions are released, which is a separate decision, so I leave it alone here. The comments about the misleading method names still hold and I keep them.

One edge case matters. `doAfterTerminate` runs after both success and error, so the loading view should hide in both paths and only after `showConfirmGood` or `showGoodError` (and their counterparts) has run. A test should use an immediate scheduler and fake repository observables. It should check that the loading helper is called before the result handler, that the hide callback follows the result on success, and that it also follows the error handler on failure. Other files already have their resource and logger imports brought in line, for example R2 to R and AppResources to R.